Sharing does nothing useful today. On the share card, pressing the title bar's "next" button has no effect, and the share icon in the title bar only opens that same card. Users should be able to send a picture of what they are looking at to another app, such as a chat app, through the system share picker. When a share cannot happen, they should get a short failure message instead of silence. That covers an unsized screen, an image that cannot be saved, or no installed app that accepts images. Sharing is a basic expectation for a step-count screen.

Right now `ActivityShareUI.goNext()` is empty, so "next" on the share card is a no-op. The `R.id.iv_title_right_share` case in `TitleBar` calls `UiManager.getInstance().navigateTo(ActivityShareUI.class)`, which only leads back to that dead end. Nothing in the app turns the visible screen into an image or hands it to another app. The `DateUtils` helper class already holds image-saving code, so I'll put the capture-and-send logic there, where both callers can reach it.

The approach is to take the activity's `android.R.id.content` view and draw it into an ARGB_8888 bitmap the size of the view. I compress that as a PNG into the cache directory under `share/screen.png`, then expose it through `FileProvider` with authority `getPackageName() + ".share"`. The ACTION_SEND intent gets type image/png, the URI as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and it is started inside a chooser titled with `R.string.s_title_share`. A content URI plus the grant flag lets the receiving app read the file without needing broader storage access. The provider entry and its paths resource probably still need adding to the manifest and resources, and I need to check that the `s_title_share` string exists.

Every failure checked for here returns false rather than throwing. That covers a missing or zero-width/zero-height content view, an IOException or a false result from `compress`, and a send intent that resolves to no activity. I check `resolveActivity` on the send intent before wrapping it, because the chooser itself always resolves. The bitmap is recycled whether or not the save worked. There is a second entry point that takes a `Context` and returns false unless it is an `Activity`, because `ActivityShareUI` holds a plain `context`. Both callers then show a `R.string.s_public_failed` toast on false. `TitleBar` already keeps `activity` alongside the application `context`, so I'll update its comment to say why the activity is kept.

A Robolectric test with native graphics should install a fake app that accepts image/png sends and press "next" on the share card. It should then check that the started intent is ACTION_CHOOSER wrapping ACTION_SEND with the PNG type and the read-grant flag. It should also open the EXTRA_STREAM URI and decode an actual bitmap from it. `FileProvider` caches its path configuration statically, so each test must clear that cache first.